Many small accessor methods across the sale, purchase, template, schedule and income screens assign a value to a throwaway local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is for these methods to return the expression directly. No method's behaviour, return value or override relationship should change.

In this file the overrides getNewIntent, getSelectCustomer, getContactType, getTabIntent and getDetailIntent each build an Intent or fetch a string resource, such as R.string.sales_select_vendor or R.string.sales_vendor. They store it in a local variable like purchaseNewI, select, vendor or detailintent, and return it straight away. Nothing else reads the local, so it is only a redundant temporary. I will return the expression directly. I am not merging these overrides into a shared base, because the subclasses really do differ in which class or string they return. Folding them together would be a design change, not cleanup.

The same pattern repeats in sibling classes such as PurchaseNew, TemplateNew, ScheduleNew, SaleNew and IncomeNew, and in the list classes. Those need the same edit so the codebase stays consistent. The Intent constructors, the contexts passed in (this versus getApplicationContext()) and the target classes must stay exactly as they are, so behaviour is identical. No new test is needed. Existing flows that open the new, tab and detail screens, and that label the vendor prompt, should still pass unchanged.